The view binding classes in us.zoom.videomeetings.databinding, ZmMmMessageTemplateSelectBinding among them, implement the unclear interface ba.a_2 and find their child views through ba.b_2.a(id, rootView). Readers cannot tell what these types are, and the classes do not present as standard AndroidX view bindings. I want each binding to be a normal AndroidX ViewBinding that looks up children the standard way. The behaviour must not change: the same views are required, checked in the same order, and bound to the same fields.

ZmMmMessageTemplateSelectBinding wraps a LinearLayout row. In bind(View), it looks up four required children in order: arrow, progressBar, select_message and value. Each lookup goes through b_2.a(id, rootView) and is cast to ImageView, ProgressBar or TextView. Only when all four are non-null does it build the binding. The class implements a_2, which is probably a view-binding contract, though its name hides that. b_2.a takes the id first and the root view second.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. I have to reverse the argument order at every call site and not copy the old order across. I am keeping the nested null checks and the running `id` variable as they are, because the failure path after them probably reports the last id that was attempted. Reordering the checks would change which view the error names. The ba imports go, and the two androidx imports come in.

This has to happen across all the sibling bindings too: ZmSipTransferResultActivityBinding, MultiImageviewBinding, ZmMmVoiceHintBinding and ZmRecyclerviewFooterBinding. The footer also needs its R.ViewIds references changed to R.id. I still need to check that getRoot matches what ViewBinding declares, and that the viewbinding artifact is on the classpath. For tests, inflating each layout should bind every field non-null. Removing one child, for example value, should make bind fail, and the error should name that id.